Two test classes each keep their own private helper for sending a raw API request to the local server, the way another client would, and each does it differently. Tests should share one way to ask the server directly, so that new tests can reuse it instead of copying it again.

Right now ProfileJobsTest.api opens Constants.APIURL with "?c=api&memberid=...&" plus the query, reads every byte as UTF-8, and turns any Exception into an AssertionError. HomeJobsTest.api opens the same base URL with "?c=api&" plus the query, wraps the stream in an InputStreamReader and parses JSON straight from it, and catches only IOException. The request building and transport are duplicated, and only the handling of the answer really differs. Host already holds shared server-side test helpers such as printed, so a static method there that takes the query after "c=api&" and returns the response body as a UTF-8 String fits well.

Returning a String rather than JSON keeps it general. ProfileJobsTest wants raw text. HomeJobsTest can wrap the result with JsonParser.parseString. ProfileJobsTest's helper becomes a one-liner that puts "memberid=" in front of the query. I catch IOException and rethrow it as AssertionError. ProfileJobsTest's broader catch narrows, which should be fine, since the stream calls mainly throw IOException. Afterwards I need to drop the imports that are no longer used in both tests (StandardCharsets, InputStreamReader, URL) and add IOException, InputStream and URL to Host. The existing tests that call these helpers should show that the behaviour is unchanged.